The works screen can show the same photos twice. When a reload is requested while an earlier scan of the album folder is still running, both scans add their day groups to the screen's list, so days and photos repeat. A photo whose EXIF date text cannot be parsed also causes trouble: it has no date, so it cannot be placed in a day group, and the scan can fail. Each reload should show exactly the photos currently in the folder, once each. A photo with an unreadable EXIF date should still appear, filed under its file's modified day.

Right now WorksActivity keeps a `timeList` field and a shared `calendar` field. `loadWorks` clears `timeList`, runs the folder scan off the main thread, and on success appends the scan's `sortList` to `timeList` before calling `updatePhotoList`, which sorts that field and then posts the adapter update with `runOnUiThread`. `onUpdateWorks` also clears `timeList`. The clear at the start of a reload does nothing against a scan that is already in flight. When that older scan finishes, it appends its groups to the list the new scan also fills, so the screen shows duplicates. The clear in `onUpdateWorks` can also run while a background thread is sorting the same list.

The cleanest fix is to stop sharing the list. Each scan already produces its own `sortList`, so I pass that straight into `updatePhotoList` as a parameter and drop the `timeList` field, together with both clears. A late scan then only ever shows its own complete result and never merges into another. Guarding the field with a lock or a generation counter would also work, but it adds state where none is needed. A stale scan that lands last can still show its own snapshot. That is a whole, duplicate-free list, and the next scan replaces it. The shared `calendar` is mutable and probably touched by more than one scan at a time, so I create a fresh `Calendar` for each file before truncating it to midnight.

The second problem sits in `readPhotoDate`. Its doc says it returns null when the EXIF DateTime text cannot be parsed. The caller passes the result straight into `calendar.setTime`, which probably throws on null and takes the scan down with it. The fallback for a missing tag is already the file's last-modified time, so the same fallback fits an unparseable tag. I return `new Date(file.lastModified())` when `date2` is null and update the doc comment to match. The scan's error path stays as it is: the callback still applies a result only when `sortList` is non-null, so an error leaves the screen unchanged.

Tests should pin down a few things. A reload triggered while a scan is still running must end with each photo present once. A file with a malformed EXIF DateTime must still appear, grouped under the day of its modified time. Day groups must stay newest first. It is also worth checking whether any other code reads `timeList` or `calendar`.